The app tests space their taps out with bare thread sleeps, scattered with magic numbers and repeated comments explaining the app's anti-shake windows. The waiting between taps should be expressed one consistent way, so the tests read clearly and the timing is easy to change.

In the car insurance quote test, after switching on the three cover switches, the test sleeps the thread for ClickFilterUtil.INTERVAL plus 100 ms before tapping the submit button. The reason is that the screen drops a tap within half a second of the last one. The same raw Thread.sleep appears across many tests with different numbers: 150 ms for the 100 ms start filter, and 600 ms for the 500 ms button filter. So I'm moving all of them to a shared pause helper on AppTest. Callers with no argument get the usual gap between screen starts, and callers with an argument get the longer, explicit ones.

Here I keep the duration exactly as it is, ClickFilterUtil.INTERVAL + 100, and only change the call. The behaviour of the test should stay the same. The default value and how pause waits under Robolectric are defined in the base class and still need checking there. What matters is that the submit tap still lands outside the filter window, so the test goes on to reach XuanzeBaoxianGongsiActivity.